The credential and coroutine code exposes an unclear continuation type. Callers, including the widget tests, have to wrap the standard coroutine continuation with `u5.d_2.of(...)` before calling `AuthRepository.saveCredentials`. The wanted outcome is that the credential store and the related suspend lambdas accept the standard Kotlin `Continuation`. Callers could then pass the continuation they already have, and the code becomes easier to read and call.

Today `AuthRepository.saveCredentials` and `clearCredentials` take a `u5.d_2` continuation. The widget tests run `BuildersKt.runBlocking` and must adapt the continuation `k` with `u5.d_2.of(k)`. The same odd type runs through `SettingsSuspendLambda`, `AttendanceSuspendLambda`, `LoadAttendanceContinuation` and `r2_2`; their `o` overrides declare it and their `d` overrides cast to it. The scope type is just as unclear: `q6.c_2` and `l6.b0` are used where a `CoroutineScope` is meant.

I'm changing the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` rather than keeping the wrapper. A wrapper call at every call site would only hide the mismatch. Because the overrides of `o` in the `w5.i_2` subclasses and `r2_2` now declare `Continuation`, the base-class signatures probably need the same change, and that still needs a look. Inside `saveCredentials`, the `next` continuation from the DataStore transform can go straight into `SettingsSuspendLambda.d`. In both widget tests, I pass `k` directly. The tests should keep showing that saved credentials make the attendance widget render the fetched numbers, for example 91.2% and ON TRACK at the large size.